Tapping Home from the web screen can crash the app. When the earlier attempts to start the start activity fail, the last attempt uses the same package-based class name again and its error goes uncaught. The last attempt should target the start activity in the sibling "ttg" package, and a failure there should be logged, not crash.

In WebActivity the Home handling builds an intent for the start activity and tries up to three times. The last attempt takes the simple class name, starting at its last dot, and sets the class name to getPackageName() plus that suffix. That is the same package-based name an earlier attempt probably already tried, so it adds nothing. Its startActivity call is also not wrapped, so an exception there escapes the handler. I want the last attempt to point at the sibling package instead. I cut the package name just after its last dot, keeping the trailing dot, append "ttg", then append the suffix, which starts with a dot. I also wrap that startActivity in a try/catch that logs through Log.e.

One edge case: if the package name has no dot, lastIndexOf returns -1, the prefix is empty, and the name becomes "ttg" plus the suffix. Since the package name is used unchanged as the first argument to setClassName, the sibling activity probably has to be declared in this app's manifest, and that still needs a look. I am not adding a fourth fallback, because logging keeps the screen alive. The other activities with this Home fallback (PoiMapFragmentSPActivity, TravelMenuActivity, PoiMapFragmentActivity, ImpressionOverviewActivity, FeedbackActivity, MyGuideListActivity, ArTmActivity) get the same treatment, along with their comments. A test should check the computed class name for a dotted package and that a failed start neither throws nor crashes.